The ODF chart import for regression curves (trend lines) still refers to chart model fields that have been renamed. The trend line's format needs to be keyed and styled through the current model fields so the reader builds again and trend lines keep their line styling.

Today TagChartRegressionCurveAction creates the trend line format with ChartLabelUtil.createFormat, passing handler.currentSeries.getSeriesId(). It then lazily creates trendLine.formatRecord as a PlotAreaRecord before handing it to handler.makeGraphic. The chart model is being renamed across the ODF readers: the series and data point tag actions and the plot area tag action all move to new field names. In the plot area action, the line record on PlotAreaFrame becomes lineFormat. The trend line's PlotAreaRecord field on SeriesFormat probably follows the same naming, so this file has to switch to trendLine.lineFormat. For the format key I plan to use currentSeries.plotLayout.chartIndex rather than a series id accessor. I still need to confirm that plotLayout is always set on currentSeries by this point; the series action assigns it, and a regression curve probably only appears inside a series.

I keep the null check and the create-before-makeGraphic order, because makeGraphic writes into that record. The sheetProperties.type and axisRecord.type assignments stay the same. Other readers that touch the same fields need the same renames. A test should import a chart with a regression curve and check two things: the trend format is created under the expected index, and lineFormat is non-null and carries the style's line properties.